Callback classes in this code implement a project-local one-argument function interface with an unclear name, `getBreakId`, not Kotlin's standard function type. This makes them harder to read and keeps them from working directly as ordinary function values. They should use the standard function types instead.

`HomeActivity$updatedFirebaseToken$1$1` extends `Lambda` with arity 1 and also implements `getBreakId<Boolean, StateDeserializer<out String>>`. Its `invoke(p1: Boolean)` already has the shape of Kotlin's `Function1`, so the custom interface only hides that. The same pattern recurs in the movies, on-demand and common-home lambdas and in the function-reference classes. I will switch each of them to `Function1` with the same type arguments and drop the `getBreakId` import. The `invoke` bodies stay as they are.

The observer adapters store a `getBreakId` and return it from `setIconSize()` typed as `setStartoverEnabled<*>`. They need to take a `Function1` and return `Function<*>`. That means the `handleCreateFields` and `HashFunction` declarations probably have to change to match, so I still need to look at them. Swapping only the types keeps type parameters and behaviour unchanged. A test should check that these instances still invoke correctly when used as `(Boolean) -> StateDeserializer<out String>`, and that adapters wrapping the same function still compare equal.